Every time the personal dynamics screen is recreated, it throws away the fragment the system has just restored and builds a new one. That new fragment starts over and loses its state. A restored screen should keep its existing fragment and still show the same account.

Today onCreate always calls PersonalDynamicsFragment.getInstance(account_no, false) and replaces whatever sits in R.id.fl_fragment. The comment explains why: getInstance only writes account_no and listOnly into plain fields, so a fragment that the system re-instantiates after process death or a config change lacks them. Replacing it was a workaround. It discards the restored fragment's state and recreates it needlessly. The real fix is in the fragment. getInstance also puts both values into the arguments Bundle, and initView reads them back from getArguments() before it computes isSelf.

With that fixed, the activity can look up the existing fragment with findFragmentById. It creates and adds a new one only when that lookup returns null. I use add rather than replace because the container is empty on a first start. A test should recreate the activity and check that the same fragment instance survives, with the same account_no and listOnly.